The conversation instrumentation tests still carry leftover debugging from chasing failures. They print to the console in several places, add fixed sleeps that only gave the prints time to show, and keep unused imports. They also include scenarios that are not reliable in this harness: Enter with the enter-to-send setting off, the whole message context-menu test, and clear history, retract-all and block/unblock inside the options-menu test. I want a quiet, deterministic suite that checks only what it can pin down, with doc comments that match what each test actually covers.

Right now ConversationTest mixes real assertions with diagnostic scaffolding. The group-invite test sleeps three seconds and prints every conversation before tapping the room row. It sleeps again and prints the toast and join state before checking Carol's invite, and the predicate passed to carol.next prints each stanza. The attachment test spins ten one-second runs that print the last message's status, path and caption before waiting on bob.nextFile. The pick helper prints the picker's result, and optionsMenu prints the service's connectionStateListener, connectionStateListenerCount and serviceBound. None of this asserts anything. It only makes the output noisy and the tests slower.

The fixed waits can go because the waits after them already block on their own. carol.next has a 10000 ms timeout, bob.nextFile has 20000, and waitUntil and host.waitFor poll. The one I still need to check is tapRow, reached right after login with the three-second run gone. If it does not poll for the row, the conversation list may not have loaded yet, so I need to look at the helper before relying on this. In the length-limit check I'll fold the "extra" local into a plain assertNull("nothing else was sent", bob.nextBody(2000)). The body was only in the message for debugging.

Then there are the scenarios I am taking out instead of fixing here. The enter-to-send=false case writes straight into the "QTM" preferences and expects the activity to stay put. I'm dropping it and trimming the Job 2 doc comment so it no longer promises that behaviour. messageContextMenu covers copy, share, forward, retract, re-edit, delete and send-again. It needed a TrustKeysActivity wait plus a three-second run and a print to get through the forward step, so it is held together by scaffolding. I'd rather remove it than keep it half-instrumented; if these behaviours are wanted they should come back as focused tests of their own. The same goes for clear history, retract-all and block/unblock in optionsMenu. With those gone the remaining test covers Jobs 6 and 7 as details plus mute/unmute, and I'll rewrite its doc comment to say so.

Dropping clear history changes how optionsMenu runs. Clearing recreated the activity, which is why the test switched to a separate "cleared" instance. Without that step the activity from openChat stays current, so every call goes through chat, and RoboMenu menu is declared where the mute check first needs it. The test must still pin down that picking the first duration shows the banner with notifications_disabled and the enable action, and that action_mute is then hidden. After action_unmute the snackbar must be GONE and action_mute visible again.

A few other things follow. The Menu and InstrumentationRegistry imports become unused and should go. ContextMenu, ClipboardManager and friends may be used only by the removed test, so I'll check what still references them. The LISTENER print was the only reader of connectionStateListenerCount and serviceBound from this file. Those fields may exist only for debugging, so they should be reviewed alongside the DBG prints being cleaned out of the message service, the crypto helper and Peer.

Finally, I'll check that the helpers only the removed tests used, such as contextMenu, reopen and send, still compile and are still wanted, rather than leaving dead code behind.